The onboarding tour does not reliably point at its targets: the balance card on the home tab and the profile avatar are labelled in a way the tour's lookup probably does not recognise. The step title and body also overlap in the tooltip. Each step should highlight the right element and show readable text.

The balance card in TabsContent gets its "balance" label from StyleElement.tag, and the avatar in ProfileSheet gets "avatar" the same way. The comment calls the card "the tour's balance", so the tour depends on that label, but probably looks it up through the test-tag mechanism rather than this styling tag. I will switch both to Tags.testTag, keeping the label strings. On the card I pass null as the receiver and append the result with .then, so the click, background and padding stay in the same order around it. On the avatar I wrap the existing click chain as the receiver. Other uses of StyleElement.tag by the tour still need a look.

In ButtonContent the title and body are emitted straight into the AnimatedContent slot, which stacks its children on top of each other. I will put both texts in one column so the body sits under the title with its 6f top padding. A test should find nodes tagged "balance" and "avatar" and check that tapping the card still switches to Tab.Money.